The verification-method screen masks the middle of each phone number wrongly: the digit right after the first two is dropped instead of masked, so the masked text has one asterisk fewer than the digits it hides. Every digit between the first two and the last four should become an asterisk. Also, the loading indicator should be dismissed reliably when the verification request fails, including when it falls back to SMS.

The masking in VerificationMethodViewModel shows `substring(0, 2)` as the prefix, but masks from `substring(3, length - 4)`. Index 2 is never printed or masked, so the displayed mask is one character short. The comment above it is also wrong: it claims "3456" becomes "****", which matches neither the real digits nor the count. I'll start the masked range at index 2 so it sits right after the prefix, and rewrite the comment to match. That also moves the throw threshold. Before, substring threw for numbers shorter than 7 characters. Now it throws below 6, and those still fall to the catch and show the raw number. A 6-character number gives an empty middle, so it shows the prefix, the separators and the last four digits. The TwoFactorTest expectation for the masked number rises from five to six asterisks ("08 ****** 5432"), and that pins the behaviour down.

In the request's error callback, hideLoading is currently called only after the branch runs. When methodName is "whatsapp", the branch probably starts a new SMS request that shows its own loading. Hiding at the end could then dismiss the retry's indicator. I'll call hideLoading first, so the failed request's indicator closes before any retry or onError, matching the success callback.